The profile screen's follow button is wired to listener classes named LoginGateButtonListener and LoginGateClickListener. Its post list uses CollectionItemAdapter2. None of these names says what the class does, so the screen is hard to read and easy to break. The classes should be renamed so that the follow action, the unfollow action and the profile post list read plainly at their call sites. Behaviour must not change.

In PersonalInfoActivity the attention button switches on the current follow state. In the not-followed case it shows "关注Ta", sets attentionOperation to 1 and installs LoginGateButtonListener. In the followed case it shows "取消关注", sets attentionOperation to 0 and installs LoginGateClickListener. The two names differ only by "Button" versus "Click", and neither says which one follows and which one unfollows. The post list is a CollectionItemAdapter2. That name suggests collections and carries a numeric suffix. In fact it binds the posts of the profile being viewed into item_collectionitem rows. I plan to rename the listeners to FollowClickListener and UnfollowClickListener, and the adapter to PersonalInfoPostAdapter. I am renaming rather than merging the two listeners into one class with a flag. A merge would touch their click logic, and this is meant to be a pure rename.

Each class keeps its constructor signature and its body, so the change in this file is limited to the field type, the construction and the two setOnClickListener calls. The header view is still added before the adapter is attached. The adapter's doc comment also needs rewording, and I should search the project for any other references to the old names. There is no runtime behaviour to test, but the build has to compile. A quick check should confirm that each button state still gets the matching listener.